In the main activity's message handler, several toasts pass a bare 0 as the display duration. This covers the prompt asking the user to set a preferred location in the profile section, the "No item" notice after an empty result, and the "No Items" notices for empty nearby-offer and local-business searches. The literal only works because it happens to equal the short-duration value. Readers have to look that up, and one spot needs an explanatory comment to make sense of it. Each toast should state its duration by name, with no change in how long any of them stays on screen.

Inside the handler, four Toast.makeText calls use 0 as the duration argument. The NO_GPS_NO_LOCATION branch shows the prompt to set a location in the profile section, then toggles the sidebar and expands group 3. The empty-result branch hides the soft keyboard and shows "No item". The SEARCH_NEARBY_OFFER_DISPLAY and SEARCH_LOCAL_BUSINESS_DISPLAY branches show "No Items" when Config.offerRewardSearchArray or Config.localSearchArray is empty. Nothing here is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability and intent: a magic number sits where a named constant exists. The first half of the comment above the first call exists only to explain that 0 means short.

The fix is to pass Toast.LENGTH_SHORT in all four places. Behaviour stays identical, since the value is the same. I don't want to switch any of them to LENGTH_LONG while I'm here. That is a UX decision, not cleanup, and the task asks for unchanged display time. Once the constant is named, the first half of the comment in the NO_GPS_NO_LOCATION branch is redundant, so I'll cut it. I'll keep the note that the sidebar opens on the profile group (3) so a location can be set, because it still explains the expandGroup(3) call that follows.

I'm leaving the message strings, the trailing whitespace after some calls, and the branch logic alone. The "prefered" spelling and the mismatch between "No item" and "No Items" are user-visible text, and changing them is outside this task. Other files may also have toasts with literal durations. A project-wide search for makeText with a bare 0 or 1 is worth doing, but that is separate from this file.

A test doesn't add much for a constant substitution. If one exists, it would confirm that each empty-result or no-location message produces a toast with short duration and the expected text. It would also confirm that the NO_GPS_NO_LOCATION path still toggles the sidebar and expands group 3.